When the punch confirmation dialog is dismissed with its close control instead of one of its two buttons, the pending punch state is never reset, so the screen stays stuck mid-punch. Closing the dialog should abandon the punch, the same way "取消" does.

In FragmentIndex, showTwoButton clears any existing loading dialog and then opens a two-button dialog labelled "取消" and "确定". Its TwoButtonCallBack has an empty onClose, so closing the dialog that way leaves whatever punch state was set up before the dialog still pending. The existing Javadoc is also misleading. It says the "取消" callback performs the punch, but the button-to-callback mapping in the TwoButtonDialog implementation actually routes "确定" to onCancel, which punches, and "取消" to onComfirm, which calls clear(). The odd naming is confusing, so I want the comment to say exactly which label maps to which callback.

The smallest fix is to have onClose call clear(), the same as the non-punching button. I'm not adding separate reset logic, because clear() is already the single teardown path. I still need to check that clear() is safe if it gets called more than once, for example if onClose also fires after a button press. A test should confirm that closing the dialog resets state and does not punch, and that "确定" still punches.